In Loom.result, the value read from the dye slot's DYE component is stored in a variable named `patterns`, though it holds the dye's color. The name misleads anyone reading the banner-building code. It should say what the value is, with no change in behavior.

Loom.result reads the DYE component from the second slot and calls the result `patterns`. It checks `patterns.isPresent()` and later passes `patterns.get()` as the color of the new BannerLayers.Layer. Meanwhile the real pattern data arrives as the `pattern` argument, and the existing layers come from the banner's BANNER_PATTERNS component. So three nearly identical names refer to two different kinds of thing. That makes it easy to misread which value is the color and which is the pattern.

I'll rename the variable to `color`, which matches its role as the second argument of Layer. It is a local rename only: the present check, the count-of-one banner and the appended top layer all stay as they are. Nothing outside the method refers to the local. This fits the other small cleanups, such as magic numbers and casts, going in alongside it. Existing loom tests, if any, should pass unchanged. A test that a dyed banner gets the dye's color as its new last layer would pin this down.